In youngsters mode, the video list page shows a rest reminder after a long stretch of watching. If that reminder comes due while the app is in the background, it seems to be dropped, so the user returns and no reminder appears. The reminder should appear once, when the user comes back to the page. It is the point of the time limit, so skipping it defeats the feature.

YoungPeopleVideoListActivity probably schedules YoungPeopleLongTimeDialog on a main-looper timer. If that timer fires after the activity is stopped and its state is saved, showing a DialogFragment then would throw or be suppressed. So the tip is either lost or handled in an unsafe way. I still need to read how the activity posts and shows the dialog. The likely cause is that it shows the dialog without checking whether state is saved, or just skips it. I want it to hold the pending tip and show it on resume. Using commitAllowingStateLoss is the other choice the code seems to invite, but it risks losing the dialog when the activity is recreated, and it would pop up off-screen.

The test should pin down both sides of this. It drives the activity through setup, then pause, stop and saveInstanceState. It then idles the main looper for 40 minutes, which should be past the reminder interval (I'll confirm that value), and asserts that the number of YoungPeopleLongTimeDialog fragments has not changed. After restart and resume and one more idle, it expects exactly one more dialog. Counting fragments before and after, instead of checking that any dialog exists, keeps the test robust if a tip is already showing at setup. It also catches a duplicate if the tip were queued twice.